The `showError` method in `AccountsFragment` names its parameter `_error`. The leading underscore breaks the Java naming conventions used elsewhere. The name also sits awkwardly beside the local `error` string. It should get a clear, conventional name, and the method's behaviour must not change.

`showError` runs only while the fragment is added, not detached, and its activity is not finishing. It starts from an empty string. If the incoming `TwitterError` is non-null and has a non-empty `errors` list, it takes the first entry's `message`. The parameter is called `_error`, and a local String is called `error`. Two names that differ only by an underscore are easy to mix up when reading, and the underscore prefix doesn't fit normal Java style. Renaming the local variable would also work. But the local name `error` probably carries through the rest of the method, which handles the whitespace check and the message or header refresh. So renaming the parameter touches less code.

I'll use `twitterError`, which names the type plainly. The rename affects only the signature and the null, list and index checks. Callers pass the argument by position, so nothing else needs updating. The null and empty-list guards stay exactly as they are. No new test is needed. Existing behaviour is the same: the first message is shown, or the header refreshes when there is no message.